When several private-chat messages arrive within the same second, the chat screen can show them out of order, because ordering by send time alone cannot tell them apart. Messages from one second should appear in exactly the order they were sent, so a burst of short messages reads correctly.

The private chat list in PvChatActivity is ordered by each message's sort time. The group test already checks that adapter2's list equals itself sorted by sortTime, and that check cannot catch this. The stub server gives messages sent in quick succession the same second, so the sort key ties, and the relative order of tied messages then depends on where they come from (server page, socket push or local store). That order is probably not the send order. The fix belongs with the ordering, probably a tiebreak on something that follows send sequence. The group chat should get the same check, since both chats probably share the list logic.

The new test sends five texts, "part 1" to "part 5", from u2 to u1 in a quick loop. It opens PvChatActivity with that conversationId and waits until adapter2 holds all five parts. Filtering on the "part" prefix leaves out any other seeded messages. It then asserts the exact order, not only that the list is sorted. That does not cover the case where some messages come from the first page and others from the socket.